ProtocolApi does not fit BaseConanApi now that the base class is generic in its service type. Its raw subclassing and Object-returning createService leave callers such as ProtocolActivity without a typed ProtocolService. The protocol API should expose its service with the right type, like the other APIs.

ProtocolApi extends BaseConanApi raw, and its createService returns Object even though the body already casts the ServiceFactory result to ProtocolService. Since BaseConanApi now takes its service type as a parameter, the raw form loses that type. Code that reads ProtocolApi.INSTANCE.service and calls getProtocolInfo probably needs it to be a ProtocolService. I'll parameterize the class as BaseConanApi<ProtocolApi.ProtocolService> and narrow the return type of createService to ProtocolService. That is a legal covariant override and matches what OrderApi and VipSaleApi are doing.

The body stays as it is. It already uses ServiceGenerator.Companion and passes null for the Gson argument, so decoding behaviour does not change. The other APIs are switching from ServiceGenerator.INSTANCE to Companion, but this one already uses it. ProtocolActivity also needs to refer to ProtocolApi.INSTANCE. A compile is the main check. A small test could assert that createService returns a ProtocolService for a sample root URL.